The camera scan screen passes bare numbers to Android APIs: 1 to showSoftInput, -1 to setResult, and 1 to setRequestedOrientation. A reader has to know which API constant each number stands for, and this is easy to confuse with places elsewhere that compare result codes against a literal 1. Replace these magic numbers with the named platform constants, without changing behaviour.

In CameraScanActivity, three Android calls take raw integers. After the user input view is posted, showSoftInput gets 1. That is InputMethodManager.SHOW_IMPLICIT. After a successful parseOtcStream, setResult gets -1. That is Activity's RESULT_OK. In onCreate, setRequestedOrientation gets 1. That is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each value matches its named constant, so swapping them in changes nothing at runtime. Only ActivityInfo needs a new import; RESULT_OK is inherited through the activity hierarchy, and InputMethodManager is already used in the cast.

The risk is setResult(-1). Other screens compare resultCode against a literal 1 that means a picked contact, not success. Those sites are being moved to SearchContactActivity.RESULT_SELECTED, with comments stating that RESULT_OK (-1) is a different value. Writing RESULT_OK here makes the difference between 1 and -1 visible. I must not pick up the "1" meaning by mistake. Whatever launches this scanner probably checks for RESULT_OK, and that still needs a look. I also want to search the rest of the file for other bare constants.

There is no new logic to test. A check that a successful scan still finishes with RESULT_OK, and that the activity stays locked to portrait, would show that the behaviour is unchanged.